Starting the app from its manifest (the Application, then the launcher activity handing on to the navigation activity) does not get through, because the service module never provides the analytics collector that app start hands to AnalyticsService and that CartManager asks Koin for. The app's start should resolve that collector, backed by the events database, so the front activity comes up.

Right now createServiceModule binds only IntegrationsHolder and ModuleListHolder. Its doc says it mirrors what AppInitializer's init registers, but it leaves out the analytics side. CartManager resolves ExperimentalAnalytics by that concrete type, so the lookup probably fails when the cart is built during start. I'll add a single for ExperimentalAnalytics, built with its own CoroutineScope on SupervisorJob plus Dispatchers.IO so one failed send doesn't cancel the rest, and AnalyticsService. I'll also bind it as AnalyticsCollector, so code asking for the interface gets the same instance instead of a second collector. Next to it goes a single AnalyticsDatabase over EventsDatabase.create(); the collector probably pulls that from Koin. I'll update the module's doc to say this, and check that Dispatchers is imported in the file.

A Robolectric test should start the app from the manifest. It should assert that the Application is ShopOnlineApp and that MainActivity hands on to ComposeNavigationActivity, then set up that activity. The collector needs ANDROID_ID, which the host leaves unset, so the test shadows Settings.Secure.getString to return a fixed id. It also shadows MMKV.